Sorting a prescription list that mixes entries with and without a customer dependent code either crashes or gives an inconsistent order. Sorting should succeed, put coded prescriptions in ascending numeric order, and place the ones with no customer or no code after them.

Today `Prescription.compareTo` parses both dependent codes to Int. When this prescription has no customer or no code, it returns 0 against everything. When this one has a code and `other` does not, the `v1!!` throws. So sorting a mixed list either crashes or yields an ordering that is not consistent, because a code-less entry is "equal" to both 01 and 02. I want code-less entries to sort after coded ones. Treating a missing `other` code as `Int.MAX_VALUE` removes the `!!` and makes coded entries come first. I also need the reverse branch: when this one lacks a code and `other` has one, return 1. Two code-less entries still compare as 0. A non-numeric code still throws NumberFormatException, and the comment should say this. One catch is that a real code equal to `Int.MAX_VALUE` would then look code-less, but codes like "01" make that unlikely.

The test should build prescriptions with codes "02" and "01", one with no customer, and one with a customer whose code is null, in a shuffled order. After `sorted()`, the codes should read 01, 02, null, null. That checks the ascending order, the placement of both kinds of missing code, and that the sort no longer throws. Other callers that sort prescriptions probably depend on this order too, so they are worth a look.